The splash screen view and several other screen views are moving their state and listeners to Kotlin properties instead of pairs of Java-style setter methods. Kotlin callers cannot call the accessor methods of a Kotlin property by name, so the splash screen fragment's calls such as setChosenLanguage, setViewListener and setSamlProvider will stop compiling once its view changes. The splash screen must keep behaving exactly as it does now: the same language, login providers, info text and background at the same moments. It should simply talk to its view through the new shape.

The fragment inflates its layout, casts the root to SplashScreenViewImpl and keeps it in the nullable `ui` field. From there it pushes state into the view through setter methods in several places. It sets the view listener in onCreateView and the SAML provider list and global languages in onViewCreated. The language callback sets the chosen language, the versions callback sets the info text, setBackgroundAndOpenMask sets the background image, and updateAuthProviders and fullUpdate set the SAML providers and languages again. Each call goes through a safe call on `ui`, so nothing happens when the view is gone.

The view is being reshaped so that viewListener, chosenLanguage, samlProvider, languages, infoText and backgroundImage are properties. Once those are declared in Kotlin, the compiler rejects calls to their accessor methods by name. That is the whole cause, so the fix is to write `ui?.x = value` in each place. A safe-call assignment keeps the current null handling: when `ui` is null the right-hand side is not evaluated, just as the arguments of the old safe calls were not. The string concatenation for the info text and the globalLanguages query therefore still run only when a view exists. I could keep explicit setter functions on the view to avoid touching callers, but that would defeat the point of the view change. Other views in this pass, such as ILikeListView, still use get/set functions, so I will not assume every view moves at once. Real actions such as initializeView, captureLoginMaskHeight and animateText stay method calls.

The same reshaping reaches beyond this fragment. The imprint, convention overview, event code scanner, forgot username, profile description and convention sync screens need the same treatment. LoginController assigns SplashScreenController.backgroundBitmapScaled directly, and this fragment already reads it as a property. I still need to check that every property type matches what callers pass. That matters most for nullability: samlProvider receives authProviderList, and backgroundImage receives a possibly null scaled bitmap. A non-null property type would turn these into compile errors or force casts.

There is little new logic to test. The compile itself catches most of it. A test should confirm that after onViewCreated the view holds the provider list and global languages. It should also confirm that a language change reloads the config and updates chosenLanguage, and that none of these paths throws when `ui` is null after the view is destroyed.